The native ad view's fetch callback updates views directly, and that only works because Retrofit happens to post callbacks to the main thread when it detects Android. Under Robolectric or other hosts this may not hold, so views get touched off the main thread. Delivery should be on the main thread everywhere.

In InAppNativeAdView, the Retrofit builder sets the client and the Gson converter, then enqueues getInAppAd with a Callback whose onResponse touches views. The comment says it relies on Retrofit on Android delivering callbacks on the main thread. That depends on Retrofit's platform detection. Where Retrofit does not see Android, such as a JVM test host, the callbacks probably arrive on an OkHttp background thread, and the view updates then run on the wrong thread.

I am setting callbackExecutor to ContextCompat.getMainExecutor(context) on the builder, which makes main-thread delivery explicit and independent of the host. Wrapping each callback body in a handler post would also work, but it spreads the concern across every callback. InAppListApps builds its Retrofit the same way, so it gets the same executor and an updated comment. The comments should describe the executor, not Retrofit's default. A Robolectric test against MockWebServer should check that the listener fires once the main looper is idled, and that the failure path reaches the listener too.